Tidy the registry facade's code: some methods build values in ways that are needlessly verbose. One stores a result in a temporary only to return it, and another assembles the LDAP URL with a hand-built buffer. Make them read plainly while behaving exactly as before.

In getSystemManagerTopicParams, the result of getTopicParams on the manager topic goes into a local, sysmgrTopicParams, which is then returned with no other use. I can return the call directly. In getSyncHostLdapUrl, each branch builds a throwaway StringBuffer: it appends the scheme, the hostname, a colon and either getSecurePort or getPort, then calls toString. Plain string concatenation gives the same text. Each URL is a single expression, not built in a loop, so a buffer gains nothing, and synchronized StringBuffer is the wrong choice anyway. Concatenation renders a null hostname and the port values the same way append does, so the output should not change.

This is only a readability cleanup. Method signatures, the synchronized modifier and the exceptions thrown stay as they are. A test should check that both branches still produce "ldaps://host:securePort" and "ldap://host:port" depending on getPortSSLOption.